The profile photos screen uses a bare number, 1004, as the request code when it launches the Facebook album picker and again when it checks the result. Other parts of the app already have a shared request code for Facebook photo picking in the media module. The screen should use that shared code, so the launch and the result check cannot drift apart or clash with other request codes.

Right now `ProfilePhotosActivity` starts `FacebookAlbumPickerActivity` with the literal 1004. In `onActivityResult`, any request code other than 1004 that an earlier branch does not handle goes to `super.onActivityResult`, and the 1004 branch reads the extras for "photo_url". The two literals have to match by hand. Nothing ties them to the `REQUEST_CODE_PHOTO_FACEBOOK` constant that `MediaManagerKt` already exposes, and other code probably relies on that constant for the same flow. I'll import `MediaManagerKt` and use the constant in both places. Then the launch and the check always agree, even if the value changes.

Instagram still uses the literal 1003 in the same branch. I'm leaving it alone to keep this change narrow, though it is worth a follow-up. I still need to check what `REQUEST_CODE_PHOTO_FACEBOOK` actually equals. If it isn't 1004, it must not collide with 1003 or with any other code this activity or its superclass handles. Otherwise a result could land in the wrong branch. The inline comment names 1004, so it may need updating. A test should start the Facebook option, return a result carrying "photo_url", and check that it reaches the upload path. It should also check that an unrelated request code still goes to super.